The small helpers in RememberHelpers have parameter names that say nothing: shiftByDigit takes `i` and `i2`, rememberUpdated takes `i`, and canReuse takes `scopeUpdateScope` and `scopeUpdateScope2`. The doc comments have to refer to these meaningless names, so anyone reading a call site or the docs must trace the body to learn what each argument is for. I want each parameter to say what it holds: the bits being shifted, the slot whose last digit picks the shift, the lambda key, and the two scopes being compared. Behaviour must stay exactly as it is now.

Right now shiftByDigit(i, i2) shifts `i` left by three bits per last decimal digit of `i2`, plus one. So slot 2 or 12 gives a shift of 7, and shiftByDigit(1, 2) is 128, as the doc says. rememberUpdated uses `i` only as the key passed to the new ComposableLambdaImpl when the remembered value is Composer's empty marker. canReuse returns true when the first scope is null. Otherwise it returns true when that scope is invalid, equals the second scope, or shares its anchor. The names `i`, `i2` and `scopeUpdateScope2` hide all of this, and the doc comment on shiftByDigit has to talk about "i2". That is the whole problem: the logic is fine and the names are opaque.

I will rename the parameters to `bits`/`slot`, `key`, and `scope`/`other`, and update the shiftByDigit comment to say "slot". I will not restructure anything. The redundant `instanceof RecomposeScopeImpl` check and the way a null second scope dereferences when the first is valid and not equal both stay as they are, because this is a rename only. The doc already documents the non-null requirement for the second scope. Parameter names are not part of a Java method's signature, so callers in other files do not need to change. The same naming cleanup is happening in sibling classes such as LibraryViewModel, ComposableRoutes and TrackCallbacks, where locals like `mediaInfoFlow` and `midWhitespace` get honest names. Those are separate edits.

Since behaviour must not move, any test should pin the existing results. shiftByDigit(1, 2) and shiftByDigit(1, 12) should both be 128, and the shift depends only on slot % 10. canReuse(null, x) should be true. It should also be true for an invalid scope, for equal scopes, and for scopes with equal anchors, and false when a valid scope has a different anchor. Existing tests, if any, should keep passing unchanged.